The repository and DAO layer is being reshaped to idiomatic Kotlin: data streams such as the connection/message join and the conversation list become properties, and a connection lookup now admits a missing connection by returning null. The inbox view model must compile against this and must not crash or push a null connection to its collectors when a user has no stored connection.

Today the inbox view model reads its streams through getter calls, repository.getConnectionMsgJoin() and repository.getConversations(), and in getConnection it emits whatever repository.getConnection(userId) returns straight into _connection. Once the repository exposes connectionMsgJoin and conversations as properties, those call sites have to switch to property access; the mapping in updateMessageThreads and the empty-list handling stay as they are. The same reshaping touches other callers too: MessageRepository moves to database and webSocketInteractor.events, and WebSocketRepo must use the DAO's renamed messageDate, uniqueId and userId parameters.

The real behavioural point is getConnection. With the lookup now nullable, I guard with a null check and emit only when a connection exists, rather than widening _connection to a nullable type, which would push null handling onto every collector. The cost is that a missing connection produces no emission at all, so collectors keep whatever they last saw. A test should check that an unknown userId emits nothing and does not throw, that a known one emits its connection, and that the conversation stream still maps an empty list to an empty list.